On the "My" tab, the header at the top (avatar, name and membership state) should work as one unit: tapping it while logged out starts login, and it gets the status-bar height adjustment. The fragment still refers to the old top-bar view, which no longer matches the layout, so the header does not behave as intended.

In `onCreateView`, `MyFragment` looks up `R.id.my_topbar` twice: once to pass it to `StatusBarUtil.setMyBarHeight` and once to attach itself as the click listener. `onClick` then matches `R.id.my_topbar` to decide whether to call `authLogin()` when `ResponseUtils.isLogin()` is false. The header in `fragment_my` probably now carries a different id, `my_header`. If so, the lookup returns null and crashes, or it targets a view that is no longer the header. I still need to check the layout to see which it is. The fix is to point all three references at the header's id. Keeping an alias for the old id would leave two names for one view, which is worse than a consistent rename.

The login check stays as it is: when the user is already logged in, tapping the header does nothing. A Robolectric test should open `MainActivity` logged out, click the header, and expect the login screen to open. It should also confirm that the vip, settings and about rows still open their screens and that the default name and VIP texts show.